The multi-case action does not build or behave correctly in two places. The case that reads a Ktor response body from a byte channel casts its arguments to the wrong types. When it hits a socket timeout, it reports the failure in the app's own form instead of as Ktor's timeout error tied to the request. The payment-template parsing case uses the wrong types for its plain text parts and for the payment-type lookup. Both paths should use the real types so downloads time out as Ktor expects and invoice payment templates keep brand capitals.

Case 13 receives an abort token, a channel, the request, a task context and a buffer. Today it casts the channel to ChannelSource and the request to RequestInfo. Those types do not match what the caller hands over: a plain ReadableByteChannel and Ktor's HttpRequestData. When the read fails, the rethrow turns a SocketTimeoutException into TimeoutErrors.socketTimeout and leaves other failures unchanged. I want the timeout to come out the way the Ktor HttpTimeout plugin builds it, so I will call HttpTimeoutKt.SocketTimeoutException with the request and the IOException. I will keep the instanceof test and the pass-through of other failures. That keeps upstream timeout handling working, because it probably matches on Ktor's own exception type.

The template case splits a document's text around chip tokens. It builds a list of parts, turns the text between chips into plain parts, skips empty gaps and adds any trailing text after the last chip. For each chip it looks up a payment type by the chip id. It lowers the first letter of the mapping unless the type exists and keeps its capitals. The plain parts are currently TextPart, and the lookup result is typed PlatformBridge with a preservesCase flag. The real lookup returns a PaymentType, and PaymentType carries that rule as raw: brand names keep their capitals inside a sentence. So the parts become PaymentText, the result is PaymentType, and the test reads bridge.raw. The null check stays, so an unknown chip id still gets decapitalized.

Several pieces elsewhere must exist for this to build. PlatformBridge needs a static Companion. The companion's valueOfName must return a PaymentType, or null when no type has the name. PaymentType needs to implement the small payment-means interface. I am switching the pattern field to PaymentTemplateUtils.lazySerializer typed JsonFormat, which is an unclear fit for a variable named pattern. How it is used further down in the case still needs a look, to be sure it is not called as a regex matcher.

Tests should cover the following. A socket timeout during a read surfaces as Ktor's SocketTimeoutException carrying the request, and any other IOException is rethrown as is. For templates, a raw brand chip keeps its capital and a non-raw type is lowercased. An unknown chip id is also lowercased. Text between chips and after the last chip becomes plain parts, and adjacent chips add no empty part.